The chat bar fragment, the input bar at the bottom of a conversation, no longer builds against the current shared helpers and input-bar base class. It still calls the old general-purpose helper object and reaches base-class state through property syntax that no longer resolves. Chat is a core screen, so this blocks the whole app build. The fragment should compile again and behave exactly as before. Image and text sending, gift mode, the keyboard state applied at setup, the input hint and send-failure toasts must all work as they do today.

The fragment leans on two things that have shifted under it. For capitalising the "sending" label, showing error toasts and hiding the soft keyboard, it calls `Tools`. The rest of the project now goes through `CommonUtils`. `PreviewJotFragment` already calls `CommonUtils.extractDomain`, and the friends listeners hide the keyboard with `CommonUtils.setSoftKeyboardVisible(false, activity)`. So I swap the import and the calls in `sendImage`, in the text/gift send path, in the failure callback and in the reset path. The arguments stay as they are: the string, the toast resource and length, and the visibility flag plus activity.

The second drift is in how the fragment talks to `BaseInputBarFragment`. It assigns `rightToolbarView`, `popupView`, `inputHint`, `popupVisibility` and `leftToolbarVisibility` as if they were Kotlin properties, and it reads `keyboardListener.isKeyboardOpen` as a property. Those accessors probably no longer form properties in Kotlin's eyes, for example setters with no matching getter, or plain functions declared on Kotlin classes. I could add getters or real properties to the base class so this file stays untouched. But that widens the base class just to keep one caller's syntax, and other subclasses may depend on its current shape. So I call the setters explicitly: `setRightToolbarView(sendLayout)`, `setPopupView(giftPopupView)`, `setInputHint(...)`, `setPopupVisibility(...)` and `setLeftToolbarVisibility(...)`. I also call `isKeyboardOpen()` as a function. `setInputHintResource` is already called as a method, which fits this reading.

`GiftSendView` now needs a non-null context, and `activity` is nullable in a fragment. I pass `activity!!`. This runs while the views are being inflated, when the fragment is attached. The reset path already does `activity!!.window...` and is commented as throwing when detached, so this keeps to the file's existing convention. A null check with an early return would leave `giftPopupView` uninitialised and crash later anyway. The toast calls still pass the nullable `activity` straight through. I need to check that `CommonUtils.showToastResource` and `setSoftKeyboardVisible` accept a nullable activity. The friends listeners pass `fragment.getActivity()` from Java, which suggests they do.

The logic itself must not move. In `updateGift`, a null gift hides the popup, restores the chat hint and shows the left toolbar. A real gift binds it, shows the popup, clears the text through `onInputTextChanged("")`, switches to the gift hint and hides the left toolbar. In `onInputTextChanged`, the options toolbar shows only when the text is empty and `giftId == -1`. I'm only changing how the setters are called in those branches, not the conditions.

Setup keeps the same order. It inflates the send layout and sets it as the right toolbar, then builds the options layout at 124 dp, creates and registers the gift popup, and finds the buttons. It then applies the current keyboard state once, sets the corner radius to 15, sets the hint and calls `updateGift(giftId)`. Other files in this sweep are moving to the same helpers and accessors. That includes `ProfileActivity` and `PreviewJotFragment`, which are getting new accessor names, and the friends listeners, which are moving to `CommonUtils`. Any other subclasses of `BaseInputBarFragment` probably need the same setter-call treatment, and I should look for them.

A test should pin down the following. Opening the chat bar with no gift shows the options toolbar and the chat hint. Setting a gift shows the popup, empties the input, hides the options toolbar and shows the gift hint. Typing text hides the options toolbar, and clearing it brings the toolbar back only when no gift is pending. The keyboard state at setup is applied without waiting for a visibility change. A failed image send shows the long error toast, and a failed text send shows the short one. The send button is restored in both cases.